The pause handling in the puzzle canvas is hard to follow because of its names. Pressing the soft key during play opens the pause screen, yet the helper it calls is named as if it started a game. The timestamp it records is named like a game start time, when it really marks the moment play was paused. Rename these so the code says what it does. Behaviour must not change.

When the -6 key is pressed in either of two play-time key handlers, the helper it calls resets index, stores the current time in startTime, reports 0 to GameConfig.progress and sets state to 1. In the first handler this only happens when game.paused is false. Later, when -7 is pressed on that screen, state is restored from mode, and elapsedTime is worked out as the current time minus startTime. That elapsed time is then added to board.lastTickTime when the restored state is 11, and some other adjustment happens when it is 10. So startTime marks the start of a pause, and startGame() enters the pause menu. Both names mislead anyone reading the resume code into thinking elapsedTime is time since the game began.

I am renaming the field to pauseStartTime and the helper to pauseGame(). Both are private, so I expect no other file to need touching. The -1 initial value stays as it is, and so does each caller's gating. No logic changes, so a test only needs to confirm that pausing and then resuming still shifts board.lastTickTime by the time spent paused.